When I drag one of my cards and let go of it over my own hand, the game still plays that card. I expect it to be treated as "changed my mind": the card should go back into the hand, nothing should land on the table, and it should still be my turn so I can drag a card to the table properly. Playing a card by accident like this can cost a trick. A test should cover the whole sequence.

In the touch-up handler of the player's hand, the sound plays and then player1DisplayGroup is set to Touchable.disabled before releasedActor is computed from player1DisplayGroup.hit(x, y, true). A disabled group hits nothing, so releasedActor always comes back null. The branch that plays the card checks hitActor != null and releasedActor == null, so every drop counts as a play, wherever the card is released. The fix I need is to run the hit test first and disable the group after it.

That alone is not enough. Once a drop over the hand yields a non-null releasedActor, the path that lays the cards back out at 70 px steps still ends by disabling player1DisplayGroup, so the turn would stall with nothing touchable. In that case, when hitActor and releasedActor are both non-null, I will call higlightCards(playGroup, player1) so the legal cards are offered again. I prefer this to leaving the group enabled without re-highlighting, because higlightCards is presumably what enables the right cards for the current lead suit, and reusing it keeps the follow-suit rule in one place. I still need to check that calling it here does not repeat other start-of-turn work.

The test deals a game and plays until the group is touchable and at least two cards in the hand are touchable. It then drags the first card onto the centre of the second, in stage coordinates. It asserts that the hand size is unchanged, playerPlayList is empty and the group is touchable. Finally it drags the same card to 640, 420 and checks that the play list holds exactly that card.